Modules that build a courier for a feed's component group each use a group-context class from a different package. Builders from one module therefore cannot be injected into another's courier. All of them should share one context type so the telemetry wiring fits together.

Right now the telemetry module's builder factory and createTelemetryComponent use AbcGroupContext from app.ui.telemetry. The home feed module imports it from telemetry, and the group-context module imports it from com.evtetec.prism.ui.telemetry. Those are probably separate classes, so a builder produced in one place does not match the parameter type another module expects. Also, the provider factory calls createGroupContextBuilder, but this module exposes createAbcGroupContextBuilder. That call still needs fixing.

I am moving every module onto one context type in app.telemetry. Its private constructor means it is only built through Builder.build. I am keeping the method name createAbcGroupContextBuilder and pointing the provider at it, rather than renaming the method and chasing every caller. Parameter names stay as they are. Each call still returns a fresh builder, and build is still handed to CourierBundle as a bound reference, so the context is built each time it is needed. A test should check that the provider returns a non-null builder of the shared type, and that the courier builds a fresh context per event.